The driver settings and account test suite (D11) checks the password screens, the pay password, the auto-assign switch, account closing and logging out. It never opens the personal settings screen (个性设置), where a driver keeps frequent long-haul routes and picks the cargo types they carry. Nothing stops a regression from going unnoticed there: a list that no longer loads, a delete or add call with the wrong route or place names, or a cargo-type save that sends the wrong set. Add coverage of that screen: viewing, deleting and adding routes, and saving the chosen cargo types.

SettingsTest extends DriverCentreBase and reaches its screens from the my-centre home through the function grid. Its class comment lists password screens, pay password, the auto-assign switch, closing the account and logging out. Each test drives the UI and then checks the requests the fake backend received. Personal settings is one of the centre's functions and has no test yet. I want a test that starts from openMyCentre, taps "个性设置", and expects PersonalSettingActivity. I will also widen the class comment to mention frequent routes and cargo types.

The screen has two lists, rv_normal_line for routes and rv_tran_type for cargo types. Both fill asynchronously, so I wait until the route adapter has 2 items and the type adapter has 4. Those counts have to match the canned responses for the route list and catalog endpoints, which probably live in the base fixtures and I still need to check. To prove the rows bind data and are not just present, I assert the first route's tv_company1 reads "归属公司：唐山港集团". I also take a screenshot, as the other tests do.

For delete, I tap tv_delete on the second route and confirm with "确定". The request to v1/pro/user/driverRoute/d must then carry routeId "R002". That pins both which row was hit and the confirmation step. For add, tv_add_line should open AddLongRunRouteActivity. Both the start and destination fields open the same rv_screen_address drawer, stepping province, city, then area, and tv_screen_detail_sure confirms it. I will put that sequence in a small pickPlace helper that takes row positions, instead of repeating six clicks. Picking 0,0,0 and then 2,1,0 should produce "北京市市辖区东城区" and "河北省唐山市路南区" in the driverRoute/c body. That checks the joined place strings exactly, not only that a request went out. After submit, the personal screen should reload its routes. I expect three calls to driverRoute/l in total: the initial load, one after delete, and one after add. I still need to confirm that the delete path really refreshes, or the count will be off.

For cargo types, I tap the tv_name of the second type row and then tv_commit. The fixture probably marks some types as already selected. The saved body must contain catalogId 1, 2 and 4 and must not contain 3. I check the JSON string with contains rather than parsing it, because I only care about membership and not about the order or array shape. The assert message is the whole body, so a failure shows what was actually sent. The screen should finish after saving, so I wait on isFinishing.

One edge case is the text match for catalogIds: "\"catalogId\":\"1\"" must not accidentally match an id like 10. The quotes around the value prevent that. Another is that the place drawer's rows are rebuilt after each level is picked. Re-resolving them with row(places, position) on every click handles that.

The new imports are RecyclerView (the support v7 one the app uses), the two activities, and Gson's JsonObject for the route body. I don't need any other production change, assuming the fake server already answers the driverRoute and driverCatalog endpoints.